The RenderFactory method that hands out the shared key-feedback lifecycle is named as if it builds a new filter. Callers such as the result menus and history click handlers read misleadingly. The name should say what it returns, so readers stop thinking each call creates something new.

On RenderFactory, createFilter() returns a Lifecycle, and in ControlFactory it always returns the same config object passed to the constructor, never a fresh one. Callers use it as feedback. ItemClickHandler and ItemLongClickHandler call perform() on it at the start of a tap, and the Basic, Scientific and Extended result menus pass it into the ResultContextMenu constructor. The "create" and "filter" in the name suggest a new filter object on each call, and that is wrong on both counts.

I'll rename it to getKeyFeedback() on the interface and in ControlFactory, and update every caller. These are the three result menus, ExtendedResultMenu among them, and the two history handlers. Behaviour is unchanged because the same shared lifecycle is returned. The rename is purely at the source level, so other RenderFactory implementers, if any exist, still need a check. A test only needs to confirm that getKeyFeedback() returns the constructor-supplied lifecycle instance on repeated calls.